The warehouse form plugin queries inventory to check a warehouse's locations and to decide whether location management can be turned on or off. The query results are never released, so every time the form loads or this toggle is used, a result set is left open. Over time this leaks resources. Each query result should be released once it has been used, on every path out of the method.

Right now, in each place that gets inventory through getInvDataSet, the code iterates or checks hasNext on the DataSet, maybe calls notifyLocationMsg, and then moves on or returns early. It never closes the DataSet. This happens when locations are loaded during init, when a location change triggers notifyLocationMsg, and on both branches of the enable/disable logic for location management. The early returns after notifyMsg or notifyLocationMsg are the easy ones to miss, because the set is still open when the method exits.

I'll close the set explicitly right after its last use and before each early return. This matches how the set is closed in SnMainFileListPlugin. A try-with-resources or try/finally would also work, but explicit close keeps the existing early-return structure intact. I need to confirm that notifyLocationMsg reads everything it needs from the set before I close it. Because the set has to stay open until that call is done, the close comes after it. A test should check that every branch, including the two early-return ones, leaves no open DataSet.